Several of our Robolectric job tests each keep their own private copy of the same small helper that reads a request captured by the mock web server and parses its body as JSON. The copies are identical and sit next to the shared helper class that already finds those captured requests by path. That duplication makes the tests harder to keep consistent and invites drift. I want one shared way to get a captured request's JSON body, used by all these tests. What the tests check and how they behave should stay exactly the same.

Right now PersonalSettingJobsTest ends with a private static method, body(RecordedRequest), that returns new JSONObject(request.getBody().readUtf8()). NetworkToolsJobsTest and EntPagesJobsTest carry the same method, character for character. Every call site wraps LocalApi.taken(server, path), which polls server.takeRequest with a 10 second timeout until it reaches a request whose encoded path matches, and returns that RecordedRequest. The tests fetch the captured request through the shared class and then parse it with their own local copy of the parser.

LocalApi is already the test-side toolkit for the mock server. It has taken and waitFor, and every one of these tests calls through it. The parser belongs next to taken. So I'll add a public static body(RecordedRequest) to LocalApi with the same body and the same throws Exception. Because the signature is unchanged, the test methods' throws clauses can stay as they are. LocalApi will need an org.json.JSONObject import. It probably already imports RecordedRequest, since taken returns one, but I'll confirm that when I edit it.

I considered folding the two steps into one helper that takes a server and a path and returns the JSON directly. The call sites argue against it. NetworkToolsJobsTest sometimes calls LocalApi.taken on its own, just to skip past an earlier request before it reads the body of the next one. Keeping fetching and parsing as separate steps serves that case. Every other call site only changes from body(...) to LocalApi.body(...), which keeps the work mechanical and easy to review.

The edge cases stay as they are now, and I don't want to change them here. If taken times out it returns null, and body will still fail with a NullPointerException instead of a clear message. readUtf8 drains the request's buffer, so parsing the same RecordedRequest twice would hand back an empty body the second time. No current caller does that, because each one takes a fresh request. A body that isn't JSON still throws from the JSONObject constructor, which is what the test should do then.

The follow-up edits are these. In PersonalSettingJobsTest I replace the eight call sites, delete the private helper, and drop the okhttp3.mockwebserver.RecordedRequest import, since nothing else in the file refers to it. EntPagesJobsTest gets the same treatment: four call sites, the helper, and the import. In NetworkToolsJobsTest I update the four call sites and remove the helper. I still need to check whether that file uses RecordedRequest anywhere else before touching its import. Deleting the helper there leaves an extra blank line near the other private helpers, which is harmless. I'm leaving text(page, id) in PersonalSettingJobsTest alone, because it's specific to that page.

No new test is needed. The existing assertions already pin down the behaviour: the mobile type and value sent to /send-verify-code, the codes sent to /check-verify-code, the password and issetting sent to /change-password, the forced flag on /client/v2/authorize/create, and the fields sent to /send-bind-code and /change-login-account, along with the matching assertions in the other two classes. If all three classes compile and pass unchanged against the shared helper, the refactor kept everything the same.